The editor's click handling, especially the underline toggle and the "reset everything" flow, is hard to read and maintain. Its null checks and equality tests call a helper class in an unexplained `u7` package whose methods have one-letter names, so a reader cannot tell what each call checks. Views are fetched through per-activity cached lookups that differ in name from one activity to the next. I want these listeners to use the standard Kotlin runtime checks and ordinary view lookups, and to behave exactly as they do now, so the editor code reads plainly and consistently.

Two branches of this listener matter here. The underline branch checks that the activity and sticker are non-null, saves the sticker state, and then reads `isUnderline()`. If that value equals false, it turns underline on and switches the button to the selected drawables. The reset branch checks the activity and dialog, insists that the sticker list from `stickerView` is non-null, rebuilds the text options adapter, and re-wires the blend, filter and options lists. It hides `ll_effect`, sets the hue, brightness and saturation seekbars to 50, and at the end clears the redo list, blanks the overlay and blurred images and restores `img_main` from `originalBitmap` before dismissing the dialog. If one of the lists or the bitmap was never set, it throws with a property name.

Every one of those checks goes through `u7.Intrinsics` with methods named `e`, `a`, `c`, `d` and `A`. Their purpose is unclear where they are called, and I can only infer it from the arguments. `e` takes a value and "this$0" or "$sticker", which looks like a parameter null check. `c` takes a bare value. `d` takes a value plus a view name. `a` compares `underline` with false. `A` takes a property name just before `throw null`. The standard `kotlin.jvm.internal.Intrinsics` provides exactly these operations under names that say what they do: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Switching the import and renaming the calls makes the meaning visible without touching control flow.

I am also replacing `findCachedViewById` with plain `findViewById`. The alternative would be to keep the cache helper and give it a clearer name. However, the other editors use their own variants (`findViewCached` in the collage activity, `findCachedView` in the image edit activity), so each activity carries its own cache for no obvious reason. These lookups run only on a reset click, so walking the view tree costs little. Using the framework call everywhere removes three bespoke helpers' worth of indirection. Once nothing calls the cache methods they can probably be deleted from the activities, but that still needs a look, since other code may use them.

A few edge cases need care. `areEqual(underline, false)` with a null `Boolean` returns false, so a null underline state takes the else branch. I expect that matches what `a` did, but I should confirm it, because that branch decides which drawable the button shows. `findViewById` returns null rather than failing early if an id is missing from the layout. The cached helper probably behaved the same way, but it is worth checking. The exception messages stay as they are ("firstImage", "redoundoArrayList", "undoArrayList"). Only the helper that throws them changes.

The same cleanup has to land in the sibling listeners so the codebase stays uniform. `CollageControlClickListener` and `ToolbarClickListener3` repeat this reset sequence with their own cached lookups. `UndoAndMiscClickListener` calls `u7.j_2.e` and `u7.j_2.A`, which map onto the same standard checks and need the kotlin import. After that, I should search for remaining references to the `u7` helpers before deciding whether the package can go.

Tests should fix the observable behaviour. After a reset click, the seekbars read 50, `ll_effect` is gone, the overlay and blurred images are cleared, `img_main` holds the original bitmap, and the dialog is dismissed. An underline click on a non-underlined sticker sets underline to true and saves state first. A reset with an uninitialized undo list throws `UninitializedPropertyAccessException` naming "undoArrayList".